The interface for remote sources that fetch once is called RemoteDataSource2. The trailing digit tells a reader nothing about what sets it apart. Implementers and callers such as the shopping lists data source, the caching handler, the caching repository and the catalog module's remote config source have to open the file to learn what it is. The interface needs a name that describes its single-shot, Single-returning contract.

RemoteDataSource2 declares one method, fetchSingle, which returns an RxJava Single that emits one Dto or an error. ShoppingListsApolloDataSource implements it for List<ShoppingListItemWithArticles>. It routes GetListsQuery through request, which applies errorHandler and then maps with the mapper. The "2" suffix probably only tells it apart from another remote source type, so the name hides the real distinction. I'm renaming the interface to SingleRemoteDataSource, after the Single type its only method returns. That is clearer than a different numbered name. I'm not renaming fetchSingle itself, because that would touch every implementation body for no gain in clarity.

This is a pure rename, and the interface body and behaviour stay the same. In this class only the import, the implements clause and the comment on the fetchSingle override change. The comment has to follow, or it will point at a name that no longer exists. Every other user must also switch over: ReactiveMutableCachingHandler's remoteSource parameter, the raw-typed CachingRepository constructor, and the anonymous remote config object in catalogModule. A grep for RemoteDataSource2 should then come back empty. There is no new behaviour to test, so compiling the project and running the existing suite is enough.